Setting up a `ConfigDialog` means naming a lambda parameter and prefixing every setting with it, as in `config.onBind = ...`. Dialog setup should read as a plain Kotlin builder block where `onBind` is set directly. Every existing dialog must keep working as it does now.

Today `ConfigDialog` passes its configuration object into the setup lambda as an ordinary parameter. Each call site names it (`config ->` or `it`), writes `config.onBind = ...`, and hands `config` to listeners such as `DialogDismissClickListener`. I want the setup block to take that object as its receiver, so call sites assign `onBind` directly and pass `this` wherever they used to pass the parameter. I am doing this instead of keeping the parameter and only renaming things, because a receiver is the usual Kotlin builder form.

The risk is what `this` means. Inside the `onBind = { b -> ... }` lambda, `b` is a parameter, so `this` still refers to the config receiver. In `SwipeMenuClickListener` the innermost receiver wins over the class instance, so `DeleteRecordClickListener` and the dismiss listener still get the config. `TimeAdapter` already uses `this@TimeAdapter` where it means the adapter.

Some call sites lean on type inference. The `TimeAdapter` call probably needs an explicit `DialogNotifyBinding` type argument and its import once the block becomes a receiver lambda. Other call sites still need a look.

A test should check that the close, cancel and confirm listeners dismiss or act on the dialog's own config. It should also confirm that the bound layout's text is still set.